The passkey UI callback classes implement W3.l_2, W3.a_2 and W3.p_2, whose methods are m, a and h. These are unclear, private interfaces. They should implement Kotlin's standard function types so they interoperate with Compose and Kotlin callers and are readable.

PasskeySupportCheck implements W3.l_2. Its single method m(Object) casts the argument to Map and checks it with X3.p_2.e("it", …). It ignores the map and recomputes support from the captured context and permissions, then writes the result into the MutableState. Neighbouring classes hold callbacks typed as W3.l_2, W3.a_2 and W3.p_2 and call m, a and h on them. The single-method shapes match Function1, Function0 and Function2. Moving to kotlin.jvm.functions lets the Kotlin side pass lambdas directly, with no adapters needed.

Here I switch the implemented interface to Function1 and rename m to invoke. The body stays as it is, including the null check on the map. This has to happen together with the callers that hold these as fields and invoke them: the action classes, the list, dialog and settings classes, and any other users of the W3 types. Those still need a look. A test should feed a map to invoke and assert that supported is updated from context and permissions. It should also assert that a null argument still fails the check.